The account repository implementation no longer builds against the current AccountRepository contract and the models it uses. Several method names and signatures now differ from the interface. CustomerInfo, ProfileUpdateRequest and BottomNavTab have moved to new packages. The dispatcher provider and the model mappers have changed shape. The interface also asks for a flow of the stored session token, which is null while signed out, and the implementation has nothing for it. The implementation needs to compile and meet the contract again. Account deletion must also stop the local sign-out when the server returns an error response.

Right now the class overrides names the interface no longer declares, such as updatePassword, sendFeedback, getDeviceId, removeProfilePicture, getRewards, deleteAccount, getLinkedFacilities, isLoggedIn, saveCustomerAddress, sendValidationEmail, updateEmail and logOut. It also imports CustomerInfo and ProfileUpdateRequest from profile and BottomNavTab from models. The interface now uses customer and bottomnav for those types, and names its members clearCache, getAddresses, getMemberPrograms, isVerified, getPhoneNumber and so on. Every withContext and flowOn call reads dispatcherProvider.io as a property, but the provider now exposes it as a function. Together these keep the module from compiling.

I will rename each override to the interface's name and keep the body and the service call it wraps. Some of the resulting names do not obviously describe what the bodies do. For example, getAddresses returns booking rewards, clearCache deletes the account remotely and then tears down local state, and updatePreference sends feedback. Why the interface pairs them this way is unclear. I will match the contract as it stands and flag the naming for a separate look rather than move behaviour around here. The validateCode override takes code before email, and I will keep the request built with named arguments so the order cannot mix them up.

The class calls several helpers that have to exist as private members here: customerInfoFlow, loggedInFlow, setPhoneNumberBlock, setEmailBlock, rewardsLoader, memberProgramsLoader and linkedFacilitiesLoader. The customer flow should only map entities through toCustomerInfo, so it no longer needs the repository passed in. The logged-in flow is the session flow mapped to "not null". setPhoneNumberBlock sends the username update through accountService. setEmailBlock uploads a base64 profile picture. Both then force-refresh the customer info. The rewards loader maps the DTO with plain defaults: an empty name, a 0.0 balance, and transactions whose dateTime is parsed with dateUtils or becomes 0L. The mappers are now extensions, so the member programs and the shipping address are mapped by calling them on the DTO, and the address id comes from addressId. I also add the session flow by exposing observeLanguage on the io dispatcher, the same source observeLoggedIn and isVerified already read.

The account deletion path has a real gap. The comment says that if the service call throws, preferences, database and reminders stay in place. But customerService.deleteAccount() returns a response that is never checked, so an error response in the body lets the teardown run and signs the user out locally while the account still exists. Calling unwrapUnit on the result turns an error response into a throw before any local state is cleared. I prefer that to checkSuccess here because the call has no payload. signOut stays local-only.

Other code may still call the old names or read dispatcherProvider.io as a property, and that needs a look. The interface's fetchCustomerInfo default delegates to getCustomerInfo, so nothing extra is needed for it.

A test should pin down several things. First, when the deletion service call returns an error, clearCache throws and clearPreferences and clearDatabase are not called. Second, the session flow emits null when signed out and the token otherwise, and observeLoggedIn follows it. Third, rewards with missing fields map to the defaults above. Fourth, saveAddress sends a null id for DefaultValues.noId and throws IllegalStateException when the response cannot be mapped. Finally, setPhoneNumber and setEmail each trigger a forced customer refresh after a successful update.